In NativeView, the dialog that asks the user for a parameter's text value is built through a class and methods with unclear names (b_2, a_2, a, b, c). No one can tell which call sets the title, the input field or which button. The prompt should be written against the ordinary AppCompat AlertDialog builder, so it is readable and maintainable. Its behaviour should stay the same: title, text field, OK and Cancel, passing the answer back to native code.

GetStringForParameter builds a dialog from androidx.appcompat.app.b_2 and its nested a_2. It makes a builder from getContext(), calls a(parameterName), then b(input) with a plain-text EditText. Next come a(...) with the OK string and a listener that forwards the entered text to GetStringForParameterCallback with success true, and b(...) with the Cancel string and a listener that calls dialog.cancel(). It finishes with c(). The overloads have to be told apart by argument types. a(String) is the title. b(View) is the view. a(String, listener) is the positive button, which fits the OK label and the success path. b(String, listener) is the negative button, and c() is what puts the dialog on screen. So I map them to setTitle, setView, setPositiveButton, setNegativeButton and show.

I keep the AppCompat AlertDialog rather than the framework android.app.AlertDialog that nTrackBaseActivity imports. This view's dialog is already built on the appcompat library, and swapping in the framework class could change how it is styled. The listeners, the input type and the native callback stay as they are, so behaviour should not move. Whether other files still refer to b_2 or a_2 needs a look. A test should check that the dialog's title is the parameter name, that OK passes the typed text with success true, and that Cancel runs the cancel listener, which calls dialog.cancel().